Rotated and scaled images in the menu screens (wobbling buttons and cursors, the tilting title, the hopping phone, the scaled moon) look jagged or blocky while they animate. They should draw smoothly while transformed, and ordinary upright drawing should be left unaffected.

Every transformed draw in these screens follows the same pattern. It pushes graphics state, turns on Level.setAntiAlias and Level.setDither, rotates or scales, draws, switches both flags off, and pops. Dithering only affects how colours are quantised. It does nothing for the resampling of a bitmap under a rotation or scale, so the image pixels are still probably sampled nearest-neighbour, and that is where the jaggies come from. Anti-aliasing mostly smooths geometry edges. What a rotated or scaled bitmap needs is bitmap filtering.

I'll replace the dither calls with Level.setFilterBitmap, keeping the on/off bracketing inside pushState/popState so later upright draws stay unfiltered and crisp. I'll also update the comments that mention dither. The change has to happen in every screen that uses this pattern, not only this one, so the whole project needs a search for setDither. Level.setFilterBitmap itself probably needs a look to confirm it sets the paint's filter flag. A visual check should confirm that wobbling icons are smooth and that neighbouring icons stay sharp.